The photo registration list has several small faults. With more than one coordinate row, tapping any map icon opens whichever coordinate was built last rather than the one in that row. The map link puts its zoom level in the wrong place, so the zoom may not apply. Free-text fields and the "add new option" dialog do not behave as normal text input. A failed option insert is still recorded as added. When several fields each carry a "*" wildcard, they overwrite each other. Each row should act on its own data, and errors should leave no trace.

Today the adapter keeps one `geolocation` field. Every time a coordinate row is bound in getView, that field is overwritten, and onClick for `R.id.map_icon` reads it. So every map icon opens the coordinate of the row bound most recently, and scrolling changes which one that is. The fix is to give each icon its own value. I set the row's coordinate as the icon's tag when it is bound, and onClick reads the tag of the clicked view into a local variable. I could keep a map from position to coordinate instead, but the view tag already travels with the recycled view and needs no bookkeeping. The old assignment to `this.geolocation` can stay, since nothing here depends on removing it. A recycled view whose row has no coordinate probably goes through the else branch that hides the icon, so a stale tag should not be clickable. I still want to confirm that.

The URI is built as "geo:" + lat,lng + "&z=4". In a geo URI, parameters go after a "?", so the zoom is probably ignored or makes the whole thing fail to parse. I change it to "?z=4" and update the comment example to match. The splitting behaviour stays as it is. A value without ";" still fails on `crds[1]`, and that failure is only logged, as the comment already says.

Both the multi-line edit in the row and `capturedOptionNameEdit` in the dialog set their input type to `TYPE_TEXT_FLAG_IME_MULTI_LINE` alone. That is a flag with no input class, so the field is not declared as text, and keyboards may treat it oddly or offer no text entry. I combine the flag with `TYPE_CLASS_TEXT` in both places.

When a new meta option is inserted, `addedItems.put` runs before the `id == -1` check. If the insert fails, the exception is thrown, but the map already claims the option exists, and later logic keyed on `addedItems` would act on a row that was never written. I move the put into the success branch, next to `setTransactionSuccessful` and the `selectedValues` update. That way all three change together or not at all.

In the spinner-building code, the wildcard entry is stored in `spinnerData` under the bare key "*". With two fields that both offer "*", the second entry replaces the first, and the first field's wildcard then resolves to the wrong `metaFieldId`. I key it as "*" plus the field id. `idList` and `valueList` still receive plain "*", so any code that looks up `spinnerData` using a value taken from `idList`, or using the literal "*", needs checking and probably has to build the same composite key.

Tests should pin down several things. Two rows with different coordinates open their own geo URIs. For "55.6;12.5" the URI is exactly "geo:55.6,12.5?z=4". Both edits report an input type that includes `TYPE_CLASS_TEXT`. A forced insert failure leaves `addedItems` unchanged. Two fields with wildcards keep separate `spinnerData` entries, each mapping to its own field id.